ServerSettingDialog and ModifyPasswordDialog each carry their own full copy of the same setup. Both store a dark-theme flag and an accent colour in their arguments. Both build a MaterialDialog with a title, a custom view, OK and Cancel tinted in the accent colour, and auto-dismiss turned off. Both wire Cancel to close the dialog. When one copy changes, the other tends to drift, for example in the argument keys or the button colours. I'd like that shared behaviour defined in one place. Each dialog should keep only its own title, layout and OK handling, and its visible behaviour should stay the same.

ServerSettingDialog extends DialogFragment directly. Its static create(darkTheme, accentColor) builds a Bundle under the keys "dark_theme" and "accent_color" and sets it as the arguments. In onCreateDialog it reads both keys back and starts a MaterialDialog.Builder. On that builder it sets the theme from the flag, the title R.string.ui_server_setting_title, the custom view with scrolling, ui_ok and ui_cancel, the accent colour on positive, negative and widget, and autoDismiss(false). It then adds onPositive for saving the addresses and port and calling fallbackToLogin, and onNegative that only dismisses. ModifyPasswordDialog does the same with its own title, layout and positive handler. That near-identical block is the problem.

I'll pull the shared part into an abstract base, AccentDialogFragment, that extends DialogFragment. The base holds the two argument keys privately. A generic static withArgs(dialog, darkTheme, accentColor) fills the arguments and returns the same instance, so create() in each subclass stays one line and keeps its concrete return type. A protected builder(title, view) returns the configured MaterialDialog.Builder, with the onNegative dismiss already attached. The subclass then adds onPositive and calls build().

I could have written a static helper class that takes the Activity and the arguments. I prefer the base class because it keeps the argument keys private to the one class that both writes and reads them, and subclasses never touch the Bundle. Returning the builder rather than a finished dialog matters because each dialog's OK logic is different and must be chained on. Cancel is identical in both dialogs, so it belongs in the base. autoDismiss(false) stays, because OK must stay open on bad input. Cancel therefore has to keep its explicit dismiss.

Edge cases stay as they are. builder() still calls getArguments() without a null check, so a dialog made without create() would crash just as it did before. The public create signatures are unchanged, so callers need no edits. In ServerSettingDialog the DialogFragment and Theme imports go away, while DialogAction and MaterialDialog remain for the onPositive callback. ModifyPasswordDialog gets the same treatment, dropping its keys, its argument code and its Cancel handler. Because the base lives in the same package, the protected members are reachable.

To check it, I'll create each dialog with both light and dark themes and a distinctive accent colour. The title, the button labels and the button tints should match what they were before. Cancel should close the dialog. OK with invalid server input should leave it open, and valid input should save and trigger fallbackToLogin on a CallBack host. The password dialog should behave the same as before. A small unit test could confirm that withArgs writes both values and returns the same instance.